NewsManager has dead and wasteful local variables: an iterator in getChannelByPosition that is created but never used, and a throwaway ArrayList in getLockedHeadlineCounterByChannelId that is allocated and then immediately overwritten. Clean these up so the code is clearer and lint warnings go away, with behaviour unchanged.

In getChannelByPosition I declare a null Channel, create an Iterator over mChannelMap.values() that nothing ever reads, convert the values to an array, cast the element at index and return it. The iterator and the temporary are noise. In getLockedHeadlineCounterByChannelId I build a new ArrayList<Headline> only to replace it with the result of getLockedHeadlineList() on the next line, so that allocation is pure waste. Both are probably flagged as unused or redundant assignments.

I return the cast array element directly and assign getLockedHeadlineList() straight into list. I am not changing the approach of converting the map values to an array, even though it copies on every call; that is a separate concern. An out-of-range index still throws as before, and the counter still iterates the same list, so callers see identical results. I could check whether the Iterator import is still needed elsewhere, but it is still used in the counter method. No new test is needed beyond confirming existing behaviour is the same.